The pairing screens no longer line up with the companion view model. The view model now keeps its associated devices in `devices` and the current operation in `operationState`, but the screens still read an active-device list and a UI state holder, and they still use the old restart and ordering helpers. Until they are brought in line, the screens do not build against the model or the navigation graph. The busy check, the install screen, the progress bar and the device ordering should all read from the view model as it is now.

Today the device card's actions node works out `anyBusy` from `viewModel.activeDevices`: if that list is non-empty and any device in it is in state 1, connect and disconnect are disabled on every card. The install screen reads `viewModel.uiState`, and the progress screen reads its `progress` from the same place. Both restart scopes hand `scope.d` a `ScreenRestartLambda`, one with kind 0 and one with kind 1. The list section builds its `DeviceOrderComparator` around a `DeviceOrderSelector`. The reshaped `CompanionViewModel` exposes `devices` (an `R.s_2`) and `operationState` (an `H.g0_2` that starts at `new OperationState(0, false, 0.0f)`), so both of those reads now point at nothing.

For the busy check I'll read `viewModel.devices`. The model has no separate "active" list, and `devices` holds every associated device, so the rule becomes this: any associated device in state 1 disables the actions everywhere. That keeps the comment's intent that the lock is global, not per card. An empty list still leaves `anyBusy` false. The install and progress screens switch to `operationState.getValue()`, with the cast to `OperationState` unchanged. The progress value is still read once per run, and the provider is still rebuilt only when `composer.c(progress)` reports a change or the slot is empty. I'll write that provider as an anonymous `T1.a_2` whose `a()` returns the captured `progress`, boxed as a `Float`, in place of the cast lambda. Its result is the same. Why the lambda form was needed there at all is unclear to me, and I'd rather not depend on it.

The restart scopes switch to `ActionInvoker`, which takes the same arguments: device or device manager, view model, the two callbacks, `changed`, and a kind. Kind 0 is for the single-device screen and kind 1 for the device-manager screen. The nav graph also builds an `ActionInvoker` with kind 1 for "ManageDevices", so kind 1 has to keep meaning the manage screen. The scopes should go on passing the caller's `changed`, not `dirty`, as the comment requires.

For ordering, the comparator gets a `DeviceNameComparator` as its selector. That probably means the list sorts by device name, but I still need to check what `DeviceOrderComparator` does with its second argument, 0. `DeviceListLambda` copies the list before sorting, so the view model's own list is left unsorted.

Tests should check four things. First, when one device is in state 1, connect and disconnect are disabled on every card, and when no device is, or the list is empty, they are enabled. Second, the progress bar shows the value from `operationState` and picks up a new value after recomposition. Third, the install screen reacts to changes in `operationState`. Fourth, both restart scopes re-run the right screen with the original arguments.